When a StudyStrategyAsset is passed through a Parcel, for example between activities or when saving state, its content and raw_content come back empty. A recreated asset should keep both text fields, or screens that show the strategy text lose it.

Right now StudyStrategyAsset's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The base class fields travel, but the subclass's own content and raw_content never go into the parcel, so they come out null after a round trip. The fix is to write both strings after the superclass data and read them back in the same order in the constructor. Read order must match write order exactly, with super first, then content, then raw_content. writeString and readString handle null, so an asset with no content still works.

describeContents returns hashCode(), which is wrong. That value is meant as a bitmask of special contents such as file descriptors, so it should return 0. A test should parcel an asset with both fields set, and one with nulls, and check that the fields and the base data survive unmarshalling.